In the PPT resource list on the home screen, paging breaks once the list has been closed and opened again. Opening it shows the first ten items. But if a person has already pulled more pages in an earlier visit, swiping for more now asks for the wrong page, so items are skipped or nothing new appears. Reopening the list should always page again from the start. The PPT tests should also work the list the way a person does. When a lecture is pushed from a PC by scanning, it should appear after the resources already listed.

Opening PPT mode in MainActivity makes the list layout visible and calls updateResource with page "0". The comment there says later pulls use pptPageIndex. Nothing on that path sets pptPageIndex back, so it keeps whatever value the last session left. Suppose someone pulls a second page, goes back, and reopens the list. The first request still fetches page "0", but the next pull-up asks for a page number that has probably already moved past where the fresh list stands. The items between are never fetched.

The simplest fix is to set pptPageIndex to 1 right beside the request for page "0". The two values then always agree, no matter how the list was left: by the back button, by leaving for a scan, or anything else. I could reset it on the way out instead, but there are several ways out and only one way in, so resetting on entry is sturdier. The pull-down refresh probably also restarts from page "0". I still need to check whether it keeps the index consistent, and the refresh part of the test will show it.

Today the test does not catch this. It fetches the footer view straight from the adapter and clicks it, and it never closes and reopens the list. I'll drive the list the way a person does. To open it, the test clicks attach, asserts that mode_ppt is now shown, and then clicks it. To load more, it scrolls the list to the end, idles the main looper, and swipes upward. With thirteen PPT resources, the first page shows ten and a pull brings the total to thirteen, with slides13.html last. Then the test presses back, asserts the list is hidden, reopens it, and pulls again. It expects thirteen items, with slides11.html at position ten. That item sits just past the first page, so it shows the second pull asked for the right page after the reset. The existing refresh check stays. It adds late.html, returns to the top with setSelection(0), swipes downward, and expects ten items again with slides1.html first. I'll factor the touch sequence into one swipe helper that takes start and end heights, so the pull-up and pull-down gestures share code.

The scan test needs lifecycle control, so setUp should build MainActivity through Robolectric.buildActivity with the logged-in intent and keep the controller. It should also clear the started activities so that later checks see only the activities the test itself starts. Then the scan test can pause and stop home while ConfirmScanCodePptActivity runs, and restart and resume it when delivering the result. That matches what happens on a device.

I'll also make the scan case more realistic. An old.html resource already exists, and the list is open before scanning. The server should then hold two resources. After the result comes back, the list should still be visible and show two items, old.html first and lesson.html second. This checks that returning from the PC push refreshes the list in place and does not lose what was shown.

Separately, the image insert test waits a fixed two seconds for the ticked pictures to be fetched, which is fragile. It can instead wait until the adapter's bitmapsByPath map holds two entries. The home tests gain a check that mode_image and mode_ppt stay hidden until attach is pressed, and that the last lecture cell can be scrolled fully above the attach button.